When the app is opened through an external theater link, the play page it lands on does not know that this link brought the user. As a result, the user who arrives this way is never offered the teenager mode, neither on the play page nor on the next app start. Both places should offer it.

Today TheaterReceiver resolves the link, keeps the result only in its in-memory outLinkInfo, and updates the first-data flag. The player is started with theater_id and theater_num. Nothing the play page can read later says that this drama came from the kept link. So the play page cannot recognise the link's drama and never sets the "delivery_teenager_dialog" flag. On the next MainActivity start, after obtainTheaterData the test only checks that the player does not reopen.

I'll persist a valid info as JSON under "link_open_info" through SPUtils, right where outLinkInfo is set. Persisting, rather than reading the in-memory field, lets the play page and a later process both see it. The write goes behind isValid() so that defaultInfo never overwrites a real link. The play page side still needs a look: it should compare its drama to the kept info and set the flag. In the test I'll build ShortVideoActivity2 from the captured player intent and assert the flag is set. Then, on the next start, I'll assert that still no player opens and that a "TeenagerModelDialog" fragment appears. Since the dialog may take a while to show, I'll settle with a condition rather than a fixed wait.